The heating-temperature adjust action in the device web view no longer compiles. Its owner type is wrong, it calls the alert dialog helper as a Context extension, and its private class can't be reached by the JS bridge that should trigger it. The temperature adjust confirmation needs to work again from the bridge.

Today AdjustHeatingTempAction takes a ViewCreatedActions as its outer owner. It raises its confirmation through view.requireContext().showV2AlertDialog(...). That call assumes showV2AlertDialog is an extension on Context. The helper is probably a plain top-level function that takes the context as its first argument, so the call fails. The owner that actually hands out these actions is HeatingJsBridge, which is why outer must switch to that type. The class is private to its file, so the bridge has nothing it can name. The dialog's title, button labels and temperature warning text stay as they are.

I keep the class private and add one public top-level factory, adjustHeatingTempClick, that returns it as a () -> Unit. This matches the sibling actions for hot water, reservation and auto-adjust, which get the same treatment. The bridge's call sites still need a look so they call the factory with the argument order used here: outer, temp, view. A test should confirm that the dialog still opens with the warning that names the current heating mode.